The studyroom purchase card view holder binding, like several other bindings in the studyroom and moment modules, refers to resource IDs through per-type classes such as R$id and R$layout. Those names are not the standard way Java source reaches Android resources, and they do not fit how the rest of the code is expected to look up IDs. These bindings should use the module's ordinary R class so the code compiles and reads like normal Android source.

Right now PurchaseCardAdapter$PurchaseCardViewHolder_ViewBinding imports com.vallenix.android.module.studyroom.R$id. It passes R$id.title, R$id.sub_title, R$id.applicable_period, R$id.price, R$id.label_list, R$id.content, R$id.card_divider_line and R$id.status to rh.d or rh.c. In source code, resource IDs are normally reached as nested classes of R, for example R.id.title. Naming the binary form R$id directly is unusual, and it probably breaks compilation against a normally generated R.

The fix is to import com.vallenix.android.module.studyroom.R and write R.id.x. I could import the nested class R.id by itself. I'd rather keep one R import, because two of the sibling bindings also need R.layout and a shared style keeps them consistent. The field assignments, helper calls, field-name strings and expected classes all stay exactly as they are. Only the way each ID is reached changes.

The same mechanical rewrite applies to the sibling files. StudyroomPurchaseCardBinding and StudyroomOrderItemBinding use both R$id and R$layout. TopicViewHolder_ViewBinding uses com.vallenix.android.moment.R$id, so it must import the moment module's R and not the studyroom one. Any other files in these modules that still use R$ forms need the same treatment, and I should search for them. A build of both modules is the main check. Beyond that, a test that inflates the purchase card layout and binds the holder would confirm that every ID still resolves to a view of the expected type.